The save and update methods in the database helper are meant to skip bean fields that are empty, so that a blank value never overwrites a column that already holds data. In practice, empty strings that come from parsing or user input are still written, and they wipe out stored values such as dates, status, step counts and gift details. The empty-identifier checks that decide between update and insert have the same flaw. Empty values should be recognised by content wherever the code tests for them. Values that are null should be handled the same way they are today.

Every insert-or-update method in this class builds a ContentValues from a bean. It guards each optional column with a test of the form `track.getX() != ""`. This holds for the track, user challenge, history, step bank, daily/challenge, three-monthly and gift writers. The same kind of test on the identifier (`getChallengeIdentifier()`, `getQID()`, `getId()`, `getGiftId()`) decides whether to run the count query. A second such test decides whether to call `db.update` with a `where id = ?` clause.

The problem is that `!=` on strings compares references, not contents. The only empty string that is identical to the literal `""` is the interned one. An empty string produced at runtime is a different object and passes the guard. This covers JSON parsing, `substring`, `StringBuilder`, `EditText.getText().toString()` and a cursor read. Its empty value then goes into ContentValues and overwrites whatever the row held. So the intent "don't touch columns we have no value for" only works by accident. Whether it works depends on where the bean's strings came from. For identifiers, a runtime empty id goes on to a count query with `= ''` instead of the no-identifier path the comments describe.

I'll change each of these guards to `!"".equals(track.getX())`. I'm putting the literal on the left on purpose. A getter can return null, and calling `.isEmpty()` or `.equals("")` on the value would throw. `TextUtils.isEmpty` is the other obvious choice, but it also treats null as empty. That would quietly change behaviour. Today a null passes `!= ""`, and the column is put as null, or the identifier path is taken. Some comments in the file rely on that, for example the one saying the step bank `q_id` and gift id are always put even when null. With `"".equals(...)`, null is still "not equal to empty", so null handling stays exactly as it is. Only genuinely empty strings change behaviour. `"".equals` also accepts any reference type, so it compiles no matter what a getter returns.

Some things I'm deliberately leaving alone. The numeric guards (`getTime() != 0`, `getHr() != 0.0`) are value comparisons and are fine. The step bank writer guards `SET_NO` on `getSTEPS()` rather than `getSETNo()`. That looks like it may be a separate mistake, but changing which field gates the column is a behaviour change beyond this fix. I'll keep the same field and only fix the comparison, then raise it separately. `userid`, `mode` and the always-put id columns are written unconditionally and stay that way.

There is one side effect to note. A bean with a runtime-built empty identifier now skips the count query, so it no longer updates a row keyed by `''`. Per the existing comments, it takes the count-the-table/insert path instead. That is what the code always claimed to do, but callers that happened to depend on the old outcome probably need a look. This fix stays within the class; I'm not changing the beans.

Tests should build beans whose fields are `new String("")` rather than the literal, so they catch the reference-equality bug. A test should save a row with real values, then save again with runtime-empty fields for the same identifier. It should check that the stored columns keep their original values. Another case should check that a null field is still written as null, as before. A third should check that non-empty values still overwrite. The last should check that an identifier built as an empty string at runtime goes down the no-identifier branch rather than matching rows with an empty key.